The header read and write code in the index file layer is full of unexplained numbers. Byte offsets such as 4, 8, 10, 14, 16, 20, 22, 30 and 34, several magic values, the header size and the format version all appear inline, and some appear more than once in the writer, the reader and the page-offset calculation. It is hard to tell which field sits where, and easy to change one copy and miss another. I want each value to have one descriptive name that every use refers to. The on-disk format must not change at all, so existing index files still open.

Today the header code in IndexFile uses raw literals everywhere. The writer puts 3924097254L at 0 and 3874286056L at 4. It puts a header size of 20 at 8 and version 196864L at 10. It puts the page limit at 14, the root page offset at 16, the page size at 20 and the page count at 22, and it ends with 4041733346L at 30. The reader mirrors this, checking the two leading magics, the version and the header size of 20, then loading the same fields from the same offsets. The literal 22 also appears in writePageCount. The literal 14 appears in updateDirtyField and readDirtyField, because the dirty marker shares that slot. getPageOffset hard-codes 34 as the start of the first page. Nothing ties these copies together, and a reader has to reconstruct the layout from the order of the calls.

The fix I want is purely cosmetic from the file's point of view. I give every magic value, size, version and offset a named constant, probably static finals on the class, and replace each literal with its name. The names cover the two leading magics, the trailing magic at 30, the header size, the version, the offsets of each field, and the first-page offset of 34. Every constant must hold exactly the value it replaces. The point is to document the existing format, not to redesign it. Any drift in a single number would make old files unreadable or corrupt new ones.

I could compute the offsets from one another, for example deriving each from the previous offset plus the width of the field before it. I decide against that. The spacing between these literals does not consistently follow the widths of the buffers written there, so a derived scheme could quietly produce different numbers. Spelling out each offset as its own literal keeps the values exactly as they are on disk.

The dirty marker needs a choice. updateDirtyField and readDirtyField use the same offset 14 as the page limit. I have them refer to the page-limit offset constant rather than a separate one, so the shared slot is visible in the source. A separate constant that happens to hold the same value would hide that sharing. The trailing magic at 30 gets its own name, and so does the page count at 22, which writePageCount and readHeader both use.

Other layers follow the same pattern: the partition file layer's record layout and header, another header writer with flags, set id and count offsets, and a fixed 56-byte header read. Those get the same treatment so the style is consistent. Their values likewise stay numerically identical, and each keeps its own constants, since their formats differ.

A test should pin the format down byte for byte. It should write a fresh header and compare every field at its offset against the current literal values: the two leading magics at 0 and 4, the header size of 20, the version 196864, and the trailing magic at 30. Reading back an index file created before this change must still pass readHeader without a version or size mismatch. getPageOffset(0) must still return 34, and each further page must add entrySize. The dirty flag must still round-trip through offset 14.